In the WeChat clean test, the check that `showEmpty` pops up a dialog when called off the main thread starts a single-thread executor and never shuts it down. Each run leaves a stray thread behind. The test should run the call off-thread without leaking a thread.

Right now the test calls `Executors.newSingleThreadExecutor().submit(detail::showEmpty).get()`. It waits on the future, then uses `Await.until` to confirm that `ShadowDialog.getLatestDialog()` is non-null and showing. The executor is anonymous and never shut down. Its worker is a non-daemon thread and it stays alive after the test. That can keep the JVM from exiting cleanly, and it piles up threads if tests repeat.

I could keep the executor in a local and shut it down in a finally block. `CompletableFuture.runAsync(detail::showEmpty).get()` is simpler: it runs on the common pool, which manages its own threads, and `get()` still blocks and rethrows any failure wrapped in `ExecutionException`. The call still happens off the main thread, which is what this test needs, and the dialog assertion stays the same. The only other change is swapping the `Executors` import for `CompletableFuture`.